SerialOrderViewTest runs its own mock HTTP server. It starts and stops the server itself, points the business base URL at it and clears it again, and has its own poll-and-idle loop for waiting on the main looper. Its canned replies are handed out in arrival order, not by endpoint, so a call to an unexpected endpoint would still get a reply meant for another one. I want this test on the shared test-server rule the project already has: replies keyed by path, setup and teardown handled by the rule, the shared main-looper wait, and the same request-count assertions as today.

Today the test holds a bare MockWebServer. In setUp it calls server.start() and then BusinessConfig.getInstance().setBaseUrl(...) with the server's root URL. In tearDown it calls presenter.destroy() and pauses, stops and destroys the activity. Only after that does it clear the base URL, reset the Apollo toggle and shut the server down. If anything earlier in tearDown throws, the base URL and the server are left as they are for whatever runs next. The private await helper loops up to 500 times, sleeping 10 ms and idling the main looper each time.

The replies come from server.enqueue and are served first in, first out. The grab test then checks the recorded request's path and that its body contains "oid=g1". Because the queue ignores the path, a stray request to the wrong endpoint would use up the reply and the path assertion would be the only thing left to catch it. A rule that answers by path states each test's intent more directly.

The TestServer rule already does most of this. It is an ExternalResource, so I make it a public @Rule field and drop the start, base-URL and shutdown lines from setUp and tearDown. I still need to check that its before and after steps really set and clear the business base URL, since the test relies on that. It offers reply(path, body) to register a response for a path. It offers take(count), which returns the bodies of the next requests keyed by path, with a path missing when no request came. The await helper can hand its loop over to TestServer.awaitMain and keep its own final assertTrue. The one missing piece is the request count that two tests assert on. I add a small requestCount() to TestServer that passes through to the underlying server's getRequestCount(). Exposing the raw MockWebServer instead would invite tests to go back around the rule.

I also considered keeping MockWebServer and giving it a path-based Dispatcher inside this test. That would copy what the rule already does, and this test would keep being the odd one out.

Some cases need care. Because take returns a map, the checks become containsKey on the expected path. For the grab test, I read the body through get("/dStriveOrder") and check it contains "oid=g1". In the countdown test, the reply for /dStriveOrder has to be registered before idleFor(Duration.ofSeconds(8)), since the automatic grab fires during that idle. In the refused-order test, the second click on confirm after the refusal must not reach the server, so requestCount() must still be 1. The accessibility-check test must still see 0 requests. The Apollo toggle reset stays in tearDown, because the rule knows nothing about it. The imports change as well: the okhttp mockwebserver classes, TimeUnit and BusinessConfig go, and Rule, Map and TestServer come in.

The tests should keep pinning the same behaviour as before. Confirm sends oid=g1 to /dStriveOrder, the order ends up in OrderCache and the tts text is spoken. Refuse hits /dRefuseOrder, the "Order refused" dialog appears, and no second request follows. The countdown grab shows the server's errmsg. The accessibility click sends nothing. Where these tests used takeRequest with a five-second timeout, they now depend on whatever waiting take does. I want to confirm it blocks long enough for the background call to arrive.